Reading a rectangle from a tiled TIFF can return rows past the bottom of the requested area when a read spans the full width and starts partway down. The row count for a whole-row band should stop at the rectangle's bottom, so partial reads don't overrun or return misplaced data.

In TiffTiledRawDataReader, when a byte span runs from leftByte 0 to lastByteColumn, the reader takes the rest of the strip in one go. It computes rowsCount as the smaller of the rows left in the strip and height. But height is the size of the whole rectangle, not what remains from row y. Once y has moved past the top, the cap no longer tracks the bottom edge. A strip that ends below the rectangle then yields too many rows, and requiredBytes grows with them, since it is derived from y + rowsCount. The same min against height appears twice, in the rowsCount path and in the isWholeStrip path, so both need the same fix.

The right cap is bottom - y, the rows actually left in the rectangle. I won't clamp afterwards, because it is simplest to bound the count where it is computed. The sibling strip loaders and partial readers use the same pattern, so I'll change them alike. A test should read a full-width rectangle whose top sits inside a strip and whose bottom ends before that strip does. It should check the row count and pixel contents for both read paths.